The `call` dispatch method in the player API handler subclass is hard to read. It uses single-letter names: `m` for the incoming message, `p` for the player message, `r` for the result, `a` for a local copy of `api`, and `x` for the pattern variable. Anyone matching a method index to a plugin-host call has to decode these each time. The method should use descriptive names and call the `api` field directly. This should match the same cleanup in the parent handler's `call`, so both dispatchers read the same way. Dispatch, the calls made and the values returned must not change.

Right now `call` copies `api` into a local `a`. It narrows the incoming object to a `PlayerMessage` with an instanceof pattern, or null otherwise. It then switches on `method` across cases 0 through 16. Most cases either assign a host call's return value to `r` or just invoke a setter with a cast of `m`, such as `StringMessage`, `PairHolder`, `LongMessage` or `DoubleMessage`. Case 7 looks up `players().get(p.playerId).mediaPlayer` and stops it if it is non-null. Nothing is wrong with the behaviour. The problem is that the terse names hide which argument is which. The parent `PlayerApiHandler.call` is being cleaned up the same way, so this override should follow to stay consistent.

I am renaming only: `m` becomes `message`, `p` becomes `player`, the pattern variable becomes `playerMessage`, and `r` becomes `result`. I am dropping the `a` alias and calling `api` directly, since the alias adds nothing. I am not going to restructure the switch, for example into a lookup table or separate handler objects. That would mean reviewing a behavioural change alongside a cosmetic one, and the numeric case layout has to stay aligned with whatever assigns the method indices.

Edge cases stay as they are. When the message is not a `PlayerMessage`, `player` is null and gets passed along exactly as before. Case 7 still dereferences `player.playerId`, so a non-player message there still fails the same way. Case 7 still has its null check on `mediaPlayer`. An unknown index still returns null. No callers change, because the signature still takes and returns `Object`. Existing tests for each index should pass unchanged. A test worth pinning is that each case still forwards the same message object to the matching host method and returns its value.